The launcher's saved-team helpers serialize and deserialize teams through an unclearly named class, `c.c.a.x.l`, and call an opaque `e` to read them back. The helpers should read clearly as libGDX JSON handling, so the code is maintainable and consistent with the screens and tests that read the same preferences.

Today `putObjectArray` and `putArray2D` in the launcher build a `c.c.a.x.l` and call `toJson` on the team arrays. `getObjectArray` calls `e(Team[].class, ...)` on the string stored in preferences. The name is unclear, and `e` hides that it is a `fromJson` read. The same pattern shows up in `SeasonScreen`, where teamsCL is read as a `Team[][]`, and in `SeasonJobsTest` and `SeasonRulesTest`. I'll switch all of them to libGDX's `com.badlogic.gdx.utils.Json`, using `toJson` and `fromJson`. That keeps behaviour the same while making intent readable. In `SeasonScreen` I'll also use `Dialog` and `show(stage)` in place of the `c_2`/`A0` pair.

Writers and readers must move together, because they share the stored JSON format. If they don't, a type mismatch could break round trips. The empty default string passed to `getString` is handled the same as before, since the read path still gets `""` when a key is missing. Tests should pin down that saving and reloading a season yields identical JSON for every competition array. They should also check that teamsCL still comes back as 8 groups.